The authorization screen's method that sends the authorize request and reports the result to the calling app is named as if it restored fragment state. The name misleads anyone reading the agree button's click handler. It should be renamed so its name matches what it does, with no change in behavior.

Right now the agree button's click listener shows the loading dialog and then calls restoreFragmentState. That private method builds an AuthorizeRequest with the app id from AppLauncher, the scope "userinfo" and an empty string. It then sends the request through SendFacade with a MessageListener. Its own doc comment says it sends the authorization request and reports the result to the calling app. Nothing in its body touches fragments or saved state, so the name is just wrong. Whoever reads the click handler would expect state restoration and not a network call.

I'll rename it to sendAuthorizeRequest and update the one call site in the click listener. The signature, the boolean return and the body stay as they are. The method is private, so callers outside this class can't depend on the name. I should still search the class for any other reference, including reflection or string lookups, though that seems unlikely. No test needs new assertions, since behavior is unchanged. Existing tests for the agree flow should keep passing.